When a vehicle is focused on the map and the server answers a refresh with nothing, the map stops refreshing for good. The next automatic refresh is never scheduled, so the vehicle's position freezes until the user does something. The map should keep asking again on its usual interval, as it does after a normal answer, so a short server hiccup does not stop live tracking.

In both map fragments, MapFragment and HMSMapFragment, the refresh pass for a focused vehicle has two exits that clear the icons task, reset the refresh button icon and return without scheduling anything. The first is when the single-mobile fetch comes back null. The second is the else branch where the fetch is not dispatched. The successful path sets up the next cycle, probably further on. These early exits skip that, so the periodic refresh dies silently after an empty answer. The comments even describe the null case as only releasing the guard.

The smallest fix is to schedule the next refresh at each of those exits. That means calling refresh() in MapFragment and callRefresh(HMSMapFragment.this) in HMSMapFragment, and updating the comments to match. I prefer this over restructuring the callback so every path falls through to a shared scheduling point. The code is deeply nested, and the existing comments note that the icon reset already runs early on the fetch path. A test should turn clustering off, focus "34 KPF 101", and point SERVICE_URI at a local server that answers 200 with an empty body. It counts requests to "/usergroups" as the start of each refresh. Then it waits for one refresh, lets that pass's requests settle, and requires that another refresh follows.